In the travel calculator's special products list (for example tobacco), the sliders misbehave when rows are reused during scrolling. A row that moves to a product with no value yet keeps the previous product's slider position and amount text. Worse, when a row is rebound, the value can be written into the slider it showed before, so one product's amount silently changes another's and the calculation goes wrong. Each row should show only its own product's value, a product without a value should appear empty at zero, and moving a slider should change only that product.

When `SpecialProductSliderAdapter` binds a holder, it calls `setMax` and then restores the progress for a stored value. The seek bar's change listener, though, is only replaced later in the bind. On a recycled holder, the old listener is still attached while `setMax` and `setProgress` run, so any progress change they cause goes to the slider the row showed before. That overwrites its stored value. The null-value branch has a separate gap: it sets the slider's value to 0.0 for the calculation but leaves the seek bar position and the amount text untouched. The recycled row therefore still looks like the previous product.

I'll detach the listener with `setOnSeekBarChangeListener(null)` before touching max or progress. The existing reassignment later in the bind then attaches the right one. In the null branch I'll also set the progress to 0 and clear `amountTv`, so a new row starts empty. Guarding inside the listener by comparing positions is the other option, but clearing the listener first is simpler and follows the replace-on-every-bind approach the adapter already uses. The stored-value path, including the kg per-100 restore, stays as it is. Only the comments around it need updating.

The test should go through the adapter directly and not rely on real scrolling. It runs `travel(...)` so the library data is probably in place, fills the adapter with tobacco, and creates one holder with a `FrameLayout` parent. It binds that holder to position 0, sets 100, rebinds to position 1 (cigarillos, no value) and checks for progress 0 and empty amount text. It then sets 50, rebinds to 0 and expects 100 with "100 Stück". Finally it checks that the data set at index 1 still holds 50.